The Android log forwarder in AndroidLauncher maps logger levels to Android log calls using bare numbers 1 through 5. A reader cannot tell which level each number means, and the mapping silently breaks if the logger's level values ever change. Match on the logger's named levels instead.

Right now the log intercept in AndroidLauncher switches on the raw int level with cases 1 through 5. It sends 1 and 2 to Log.d, 3 to Log.i, 4 to Log.w and 5 to Log.e, all under the "com.dralevia.sandship" tag, and drops anything else. The comment is written in terms of those numbers too. The mapping only holds if Logger's level values are exactly 1 to 5 in that order, and nothing in this code checks that. I'll replace the literals with Logger.LEVEL_TRACE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR and reword the comment to match.

These constants need to be compile-time constants for use as case labels, so I should confirm they are static final ints in Logger. If two of them share a value, the switch won't compile, and that would surface a real problem. I also need to check that their values really are 1 through 5. If they differ, this change fixes the mapping rather than just renaming it. Behaviour is otherwise unchanged: unknown levels still fall through and are dropped. A test could feed each named level into the intercept and assert the matching Android log priority.